ScoreStore calls file methods whose short names (`c`, `l`) are unclear and don't match the libGDX API that the rest of the project is moving to. Score and ID persistence should use the library's real file handling, so saved high scores and player IDs load reliably again.

Right now the ScoreStore constructor builds `scoresFile` and `idsFile` for "data/scores.xml" and "data/ids.xml" with `Gdx.files.c(...)`. `loadScore` and `loadOrCreateId` then read them with `.l()`. These names say nothing about which storage root is meant or what the read returns, and they probably don't resolve against the libGDX API. The screens have the same problem with calls like `a` and `b`, which are being renamed too, to `setSize`, `isTouched` and `unproject`. I'll map `c` to `Gdx.files.external` and `l` to `readString`. GameScreen opens "data/game-progress.xml" through external storage, so this keeps all game data under one root. Internal storage is read-only, so it would not suit files the game writes.

The failure handling stays as it is. A missing or unreadable file still throws inside the try, so the score falls back to 0 and the id to an empty string. The rest of each method (`decodeId`, and id creation when the id is empty) probably still needs a look. Tests should cover three cases: a missing scores file gives 0, a stored encoded score decodes back to its value, and an existing ids file is returned unchanged.